Across the app's activities and fragments, every view lookup is written with an explicit cast in front of findViewById, for example (EditText)findViewById(...) or (TextView) mainView.findViewById(...). The casts add noise to the layout-setup code and get flagged as redundant by the IDE/lint. I'd like these lookups cleaned up so each one reads as a plain findViewById call assigned to a typed variable or field, with no change in behaviour. This should happen consistently across the project, including the upload screen's initlayout, so the code reads uniformly and stops producing redundant-cast warnings.

In the upload activity, initlayout fetches every widget it needs by calling findViewById and casting the result. That covers the path and name EditTexts, the path-select TextView, the back ImageView, the title, the OK button, four Spinners, three RelativeLayout containers for the lower spinner levels, the three price fields, the keyword field and the description field. Each cast names the same type as the field or local it is assigned to, so it adds nothing at that call site. The other screens follow the same pattern, and so do the fragments that call findViewById on mainView or popview.

These casts are left over from when findViewById returned a plain View. I expect the project now builds against an SDK where findViewById is generic and its return type is inferred from the assignment target, which would make the casts redundant. That needs a check against compileSdkVersion before I start. If the build uses an older SDK, dropping the casts will fail to compile. If the SDK is new enough, the compiler inserts the same checked cast, so a mismatch between the layout and the declared type still throws ClassCastException at runtime, just as it does today.

The simplest approach is to remove the cast and keep everything else the same. I considered adding a helper or moving to view binding, but both are larger changes and not what was asked for. What I'm doing is a mechanical cleanup. I won't reorder any statements. The explanatory comment about edituploadfilepath being read-only through setKeyListener(null) stays where it is, as do the Chinese section comments and the title text "上传文件". Inference only works when there is a target type, so each lookup must sit directly in an assignment to a typed declaration.

The edge case to watch is any call chained straight off the lookup, such as ((TextView) findViewById(x)).setText(...). Without the cast, the type is inferred as View and setText won't resolve, so I'll keep those casts or split the statement. None of the lookups in this initlayout are chained, and the same holds for the hunks I'm touching in FileCommentwrite, MineMain, NoticeDetails, FileClassifyMain and FileSearchMain. The same rule applies to lookups whose result is passed straight into an overloaded method, because inference can pick the wrong overload there.

There is no new behaviour to test. The test that matters is a clean build with the casts gone, followed by launching each edited screen to confirm it inflates and wires its listeners without a ClassCastException. For this activity that means checking that the path field still can't be typed into, the picker still opens from the select TextView, and the back and OK buttons still respond. A quick lint pass should also show the redundant-cast warnings gone from these files.